The content loader in the indicator builder is tied to the wrong owner. It lives on the contract list, but loading should start when the indicator builder panel itself is shown. It also pulls its "Loading Content" text from the old I18n class when the project now uses Messages. The wanted result is that the panel loads its own content on display, with the usual localized waiting text.

Today LoadOnAncestorListener takes a ContractList as its owner. When an ancestor event arrives and `loaded` is set, it clears `loaded` and starts a ContentLoadingThread for that owner. The thread's waiting title comes from I18n.getMessage("General", "Loading Content"). I want the panel that hosts the builder to be the owner, so the field and the constructor take an IndicatorBuilderPanel. I also switch the message lookup to Messages.getMessage with the same bundle and key, so the text should not change.

I keep the rest of the listener as it is. `loaded` is still cleared before the thread starts, so an event that arrives during loading does not start a second load. ContentLoadingThread now gets an IndicatorBuilderPanel, so its constructor probably needs the same owner type, and whoever registers this listener has to pass the panel. A test should check that a single ancestor event starts exactly one load against the panel.